ComponentUtils builds its label map from a raw HashMap and casts each lookup back to JLabel in setWarning. This produces unchecked-conversion compiler warnings and a redundant cast. The map should be fully typed so the class compiles cleanly with no change in behavior.

The static labelMap is declared as HashMap<String, JLabel>, but it is initialized with a raw new HashMap(). The compiler flags that as an unchecked conversion. The raw form probably also explains why setWarning, inside its ComponentUpdater's update method, still casts labelMap.get(name) to JLabel. Once the field's generic type is trusted, that cast does nothing. I am writing the type arguments out explicitly, new HashMap<String, JLabel>(), instead of using the diamond operator. That form compiles on any generics-capable source level, and I have not checked which level the build targets.

Nothing changes at runtime. The map holds the same entries, and get returns the same object without the cast. If name has no entry, get still returns null and label.setIcon will still fail. This cleanup deliberately leaves that case alone. No other caller depends on the cast. The related work in other classes removes unused or redundant locals of the same kind, and a test only needs to confirm that setWarning still sets and clears the warning icon.